The settings screen lives alongside the home screen's support code. The shared list that the launch and selection handlers touch is held by the old home-screen holder. Background tasks such as saving a backup, submitting a category and loading a status are built with an extra placeholder argument that callers always pass as null. We want the settings screen to live in its own place and the task constructors to take only the values they need. The goal is to keep the launcher's behaviour exactly the same.

In LaunchTaskAction.invoke, mode 0 reads HomeScreenKt.defaultItems into a local that is never used. It then clears the first MutableState and stores the AppEntry's packageName in the second. Modes 1 to 3 each build a task and start it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The tasks are BackupSaveTask from the Context and LauncherConfig, SubmitCategoryTask from the ConfigRepository and CategoryCfg, and LoadStatusTask from the repository and a String. Each one also receives a trailing or leading null that carries nothing. The settings composable is moving into its own Kotlin file, and the shared list now lives on LauncherScreen as cardWidths. So every handler that touched HomeScreenKt.defaultItems switches to LauncherScreen.cardWidths: this class, AppSetHandler and AppSelectHandler.

I am dropping the null argument and not keeping overloads. The null never carried a value, and an extra constructor would leave two ways to build the same task. The constructors of the three tasks have to change in step with this, and every other call site probably needs a look too. In mode 0 the read of the list is unused, so swapping its source should not change behaviour. A test should pin down the results: mode 0 leaves the package name in the second state and clears the first, and modes 1 to 3 each launch exactly one task in the given scope.